The recommend tab on the home page shows only its first page of posts. Scrolling to the bottom does nothing, so users cannot browse further. When the end of the list comes into view, the tab should fetch and append the next page, and show a loading footer while it does.

Right now BaseRecommendFragment sets its FeedListAdapter on the recyclerView and adds a scroll listener, guarded so it is added only once. Nothing in that setup ever asks for a second page. The adapter already seems to support a load-more footer and a callback, so the simplest fix is to use them. I attach a LoadMoreView built from the activity and set loadMoreAction to call loadFeed(true, "loadmore"). I prefer this to a hand-rolled onScrolled check like the one in FollowFragment because it keeps the footer and the trigger together in the adapter. I do this before the adapter goes onto the list.

The main edge case is the footer showing while the list is still empty. It could fire the action before the first page arrives. So I only load more when items.size is not zero. I still need to look at how the adapter handles the host saying there is no more data. The test should open MainActivity with a recommend tab whose reply says more is true. It should check that the posts render and that a further request goes out when the list end becomes visible.